The profile flow screens (the profile flow container, report user, and search list) implement the project's own Screen interface from app.screen. Other flows, such as post feed, ignore, communities and media, are moving to Cicerone's androidx FragmentScreen. Profile screens need to move to FragmentScreen as well, so that all screens can go through the same Cicerone navigation path.

Right now ProfileFlowScreen and its nested ReportUserScreen and SearchListScreen implement app.screen.Screen. The sibling screen files for post feed, ignore, communities and media all move to com.github.terrakok.cicerone.androidx.FragmentScreen. If the profile screens stay on the old interface, any router or navigator that expects Cicerone screens will probably reject them or need an adapter. Each of these classes already overrides createFragment(factory: FragmentFactory): Fragment. That signature matches FragmentScreen, so the fix only needs a new import and new supertypes. The fragment construction stays as it is: ProfileFlowFragment with ProfileFlowInputData(userName), ReportUserFragment with ReportUserInputData(userId), and SearchListFragment with SearchListArgs. I would rather do this than keep a wrapper around the old Screen, because the other flows switch directly.

It is worth noting the old import here was app.screen.Screen, while other files imported screen.Screen. The usages of the old interface still need checking before it is removed. Callers that pass these screens to a router should still compile. A compile check plus a test that navigating to each screen produces the expected fragment type with the right arguments would cover this.